When FloatingActivity is started with type 0 but no floating data is registered, for example after the process is restarted, initView should not try to place a missing view. The activity should simply finish, whether at once or after the switch.

Today initView takes the content_view FrameLayout and, when mType is 0, builds WRAP_CONTENT layout params centred with Gravity.CENTER to place mView over the transparent layout. The only check is the type. When the data controller has no instance, for instance after a process restart, mView is probably null and the activity is already finishing. Placing a null view is wrong and likely fails outright, so the activity cannot close cleanly.

I add an mView null check to the type 0 condition instead of returning earlier in onCreate. The finishing path likely still passes through initView, and this guard covers every caller. The comment should say why a missing view is expected here. A test should clear FloatingDataController.sInstance, start the activity both directly and after the switch, check that it is finishing, and then idle past any delayed work so nothing posted later touches the absent view.